Recording settings written to a card do not reliably come back the same when the card is read again, and a block that is erased, only partly written or holding something else is not clearly rejected. We want each setting (name, thresholds, sample interval, start delay, start and stop modes, created date, sensor flags) stored in one fixed, documented block layout. Reading it must give back exactly what was written, and any block that is not a complete setting must fail with an error. Otherwise a card whose write was cut short can show invalid recording parameters as if they were real.

Today BlockSetting builds its setting from the ThSetting class in the card.block package. getSensorType reads the temperature and humidity flags through p(). The editor sets alarm bits through q() and notify bits through r(). I can't vouch for that class's byte handling. I want a setting type whose on-card form is pinned down: 1024-byte blocks, big-endian like BootRegion, a "THST" magic, fixed header fields, the created date as BCD, and a length-prefixed UTF-8 name that is cut to fit. Its parsing constructor should take the block address and bytes and throw DataFormatException when the bytes are erased, short or foreign.

I'm putting this in a new class in the block package, next to BootRegion, rather than rewriting ThSetting in place. Other code probably still depends on the old class, and I don't want to change its behaviour from under them. The new class keeps the same accessor shape: p(), q() and r() return attribute objects with a(), b() and c(). BlockSetting then only needs its import and declared types changed: the constructor, getSensorType, the SettingBuilder field, setAlarmEnabled and setNotifyEnabled. A new setting turns on the temperature bit by default, and the start page defaults to 20. I still need to look at where settings are read back from the card and at any remaining users of ThSetting, so they move over too.

The edge cases are a block filled with 0xFF, an empty array, bytes cut off partway into the name, a negative or oversized name length, and a name longer than the block allows. The tests should write a full user setting to bytes, parse it back at a given address, and check the name, thresholds, delay, interval, flags, data address, dates and identical bytes. They should also confirm that a temperature-only setting leaves humidity off, and that truncated, erased and empty blocks are all rejected.